The app card's overflow menu is confusing to read and easy to wire wrong. AppCard takes callbacks called onExport, onExport2 and onInfo. onExport is actually the create-shortcut item, onExport2 is the real export item, and onInfo is the share-APK item. The KDoc has to explain this mapping. On top of that, the open/closed menu state is passed around as expandedDelegate even though it is a plain MutableState<Boolean>. I want every callback and parameter named for what it does, so a reader can tell which action runs for which item without a lookup comment. Behaviour should not change.

At present AppCard hands its callbacks to AppCardMenuContent under different names. onCreateShortcut receives onExport, onShareApk receives onInfo, and onExport receives onExport2. The row builder in AppsLazyColumnBlock fills them in to match: onExport gets ShortcutCreateAction, onExport2 gets ExportProjectAction, and onInfo gets ShareApkAction. Each menu item builds a remembered action object, such as EditMenuAction or ExportMenuAction, from its callback plus a MutableState<Boolean> called expandedDelegate. The action collapses the menu through setAppCardExpanded and then calls the callback. Nothing here is a Kotlin property delegate, so the "Delegate" suffix misleads too. The real trouble is that AppCard's public parameter names disagree with the menu's names, and the only thing bridging them is a KDoc sentence.

My plan is to rename AppCard's parameters to onCreateShortcut, onExport and onShareApk, in the same order and positions, so they match the names AppCardMenuContent already uses. That lets the call inside AppCard pass each value straight through under its own name, and the mapping sentence in the KDoc can go. I'll also rename expandedDelegate to expanded everywhere. That covers the AppCardMenuContent parameter, its explanatory comment, and the private field in each item action, HideMenuAction and ShowMenuAction. setAppCardExpanded already calls its argument expanded, so everything ends up consistent. I considered keeping AppCard's old names and only fixing the docs, but that keeps the trap for the next caller. Renaming at the source is cheap because AppCard is internal.

The risk is the call sites. AppsLazyColumnBlock passes these arguments by name, so it has to switch to onCreateShortcut, onExport and onShareApk with the same action objects as before. The easy mistake is moving ExportProjectAction under the new onExport while ShortcutCreateAction stays there as well. Other callers of AppCard, such as previews, probably exist and still need a look. Named arguments make a missed rename fail at compile time, except where an old name such as onExport still exists with a different meaning. Those spots need checking by hand. The comment about pending "export or info" work in that block should say "share" instead.

The remember keys stay the same. Each onClick is still keyed only on its callback, so the note that a new state object goes unused until the callback changes still holds after the rename. A test should render AppCard with distinct fakes for each callback, open the menu, and click each item. It should assert that the create-shortcut, export and share-APK items each fire their own fake exactly once, and that the menu has collapsed before each callback runs.